The companion object of LibraryExtractor, which finds and copies a native library out of the app's APKs, also holds a set of helpers with nothing to do with extraction. They wrap failed results, read debug metadata off continuations, compute progression end points, box primitive classes, copy arrays and cast continuations. They depend on types with unclear names, which makes the loader hard to read and ties it to code it never uses. The extractor should keep only what extraction needs, so the class stays small and depends only on things it actually uses.

The companion object of LibraryExtractor holds `isEmpty`, which is a plausible helper for the extractor. Below it sits a separate group of unrelated functions. `createFailure` wraps a throwable through `g_2.b_2`. `getStackTraceElement` reads a `c.b.b.a.d_2` annotation off a continuation, rejects metadata versions above 1, and uses a private `getLabel` that reads the `label` field by reflection and returns it minus one, or -1. `getProgressionLastElement` computes where a stepped range ends, using `positiveMod` and `differenceModulo`, and throws "Step is zero." for a zero step. The rest are `boxedType`, which maps primitive classes to their wrappers; `toState`, which turns a failed result into a `kotlinx.coroutines.p`; and `copyArray` and `castContinuation`, which are thin wrappers over `System.arraycopy` and an unchecked cast.

None of this has anything to do with finding a library in an APK and writing it to disk. These are runtime-support routines for coroutines, results and ranges, and they ended up in the only companion object that was handy. Keeping them here means the loader imports `c.g_2`, `java.lang.reflect.Field` and `kotlinx.coroutines.p`, and refers to several types with unclear names such as `c.b.b.a.a_2`, `c.d.b.b_2` and `c.b.d_2`. Other parts of the project are being moved onto the real library types, for example `Intrinsics` and `Realm` in place of short opaque names. The loader should not be the place that keeps those odd references alive.

I plan to delete the whole group and drop the three imports that only it used, leaving `isEmpty` and the extraction logic as they are. I could instead move the functions into a dedicated helper class, but that would keep the same odd dependencies under a new name. Each of them also has a standard equivalent. Result creation and progression end points are provided by the Kotlin standard library. Continuation stack traces come from the coroutine debug support. Boxing is handled by `javaObjectType`, and array copying by `System.arraycopy` or `copyInto`. Call sites should use those directly.

The risk is callers. Because each public function is marked `@JvmStatic`, Java code may be calling something like `LibraryExtractor.getProgressionLastElement` directly. I still need to search the project for every reference to these names and point each one at the standard equivalent before the class compiles cleanly. I also have to keep the behaviour they relied on. A zero step must still fail, and a descending range must still land on the last element reached; the old example of 10 down to 1 by -4 ends at 2. A failed result must still become an exceptional completion, and a continuation without metadata, or with an unreadable label, must still give no position rather than crash.

Nothing else in the extractor should change. The APK search, the extraction and the `isEmpty` check keep their current code, so library loading should be unaffected. That only holds once the build shows no dangling references to the removed names.

For tests, I want a compile-level check that no code still references the removed members, plus an extraction test that loads a library from an APK and proves the extractor still works. If any caller switches to a standard range helper, a small test should cover what the old code promised: 1 to 9 by 3 ends at 7, 1 to 10 by 3 ends at 10, and a zero step throws. `isEmpty` should still return true for null and for an empty sequence, and false otherwise.